When the banner carousel's first ad load fails, nothing retries it. No timer runs until someone calls startAutoPlay or resumeAutoPlay, so the carousel sits idle and empty. When auto-play is enabled, a failed load should still lead to a later retry on the normal carousel schedule.

In the onAdFailed callback, the code logs the error and calls notifyBannerFailed(carouselCount, advanceError). The existing log message says it is waiting for the main carousel timer to trigger the next rebid. The old comment admits the gap: with forceStart false and no ad loaded yet, no timer is running. So that wait never ends, and the carousel stays idle until a caller starts auto-play by hand. The fix is to start the timer after the failure is reported, but only when autoPlay is on and isAutoPlaying is false.

I prefer this to retrying the load directly inside the callback. A direct retry would bypass the timer and could loop quickly against a failing network. Routing through startAutoPlay keeps retries on the normal interval and matches the existing "wait for the timer" intent. The isAutoPlaying guard keeps an already running timer from being started twice. Whether startAutoPlay itself is idempotent still needs a look.

A test should cover two cases. With autoPlay true and no timer running, a failure should start auto-play and produce a later reload. With autoPlay false, or a timer already active, a failure should leave state unchanged.